Download calls in the voice playback handler go through a static utility object and a start method called `h()`, whose meaning is unclear. That is hard to read and maintain. The download should read as a plain call on the layout that starts with an obviously named start method. Behaviour must stay the same: download to the same path, then play once the listener fires.

In `PlayClickHandler`, when the voice file is missing at `path`, the code calls `FamilyUtils.createDownloadTask(layout, message.voice.toString(), path, MediaDownloadListener(...))` and then `.h()`. The utility is being reshaped into top-level functions, probably Kotlin extensions. Other call sites already use the receiver form, such as `createDownloadTask(...)` inside activities and `.isValidPhone()` on a string, and the task's start method is now `start()`. So the `FamilyUtils` import stops resolving here, and this site must move to `layout.createDownloadTask(...)` with `.start()`. I keep `layout` as the receiver because it is the argument the call already passed first, so the extension probably needs a view or context receiver.

Nothing else in the handler should change. The same URL string, the same path and the same `MediaDownloadListener` wrapping `this`, `path` and `listener` stay, so playback still begins only from the listener callback. I still need to check how the new extension gets a context from a `_LinearLayout`, and confirm that `MediaDownloadListener` overrides the renamed callbacks such as `completed`. A test should show that a missing file starts a download to exactly `path`, and that playback happens only after completion.